When a user ticks the "don't remember" checkbox on the complaint status screen and picks a from-date, the lookup still sends an empty value in place of the date, so the search can't narrow by date. The picked from-date should be sent in that case. Also, the slide transition when opening the status report does not play properly and should.

Right now the lookup builds an AsyncTaskComplaintStatus with the typed ID (empty when not_remeber is ticked) and a hardcoded empty string as the second value, so any date the user chose in the from-date picker is ignored. The comment near the picker notes that picked dates end with a space, while the text set in onCreate does not, so frmdate's format depends on whether the picker was used. I don't want to send the onCreate default as though the user chose it, so I'm adding a fromDatePicked flag. The picker's callback sets it, and I only pass frmdate when the checkbox is ticked and the flag is true, otherwise an empty string as before. I trim frmdate to drop that trailing space. Relying on the flag seems cleaner than trying to tell the two formats apart from the text. I still need to check that frmdate is actually assigned in that callback before the request runs, and what date format the service expects.

Separately, overridePendingTransition is called before startActivity, and it only affects a transition that has already been started, so the animation probably never applies. I'm moving the call to right after startActivity. A test should cover the empty value when the box is unticked, or ticked with no date picked, and the trimmed date when the box is ticked and a date has been picked.